The layout code in our screens and dialogs uses local names that hide what the values mean. In LevelScreen.initialise, the width and height left after subtracting the margins are called tempWidth and tempHeight, and the radius shared by every level button is called level3Radius, as though it belonged to one level. Similar misleading names, such as screenWidth for a margin-reduced width, smallius, and bitmap2, appear in other screens and dialogs. Every value and every behaviour must stay exactly as it is. The names should read correctly so that anyone tuning the scroll physics or button sizing understands what each quantity is.

Today LevelScreen.initialise computes tempWidth and tempHeight as screenWidth and screenHeight minus twice the horizontal and vertical margins. That is the usable area, and the "temp" prefix says nothing about it. It derives level3Radius as a tenth of that width, then uses it for minimumScrollDistance (a fifth of the radius) and as the radius of every button in levelButtons. Nothing about it is specific to level 3, so the name is misleading. Stroke width, back-button geometry, acceleration, velocityMin, velocityMax and margin all come from the same two quantities.

I'll rename these to usableWidth, usableHeight and buttonRadius. I'm choosing usableWidth/usableHeight rather than reusing screenWidth/screenHeight, which ScrollScreen currently does for locals. Those names shadow the MainPanel fields of the same name, and LevelScreen reads MainPanel.screenWidth directly when it places buttons, so that reuse invites confusion. To match, I'll also change ScrollScreen and SettingsDialog to usableWidth/usableHeight. I'll update ScrollScreen's decay comment to say "usable height". In AbstractGameScreen I'll replace smallius: the 0.45 dial radius becomes defaultDialRadius, and the full-width use in initialiseMessageBoxes becomes usableWidth, which lets me drop the apologetic comment. The levelNumber parameter, which is really a Level, becomes level. The bitmap locals in SettingsDialog become settingsBitmap, musicBitmap and soundBitmap.

This is a pure rename, so every expression and constant stays the same. The risk is accidentally swapping width and height or missing an occurrence. In LevelScreen, velocityMax uses the width while acceleration, velocityMin and margin use the height, and I must keep that split. There is no behaviour to pin down with a new test. At most, a layout check could assert that button radius, minimumScrollDistance and the velocity limits come out the same for a fixed screen size and margins.